The common action bar can show text on the right, but it cannot show an icon there. Screens such as the new device-search flow want a tappable right-hand icon in the title bar, the same way they already place a back icon or right-side text.

Today CommonActionBar fills its FrameLayout (mLayoutActionBar) with a back icon, left text, title, right text and a close icon. The right-text setter finds textRightTitle, sets its text, makes it visible, wires the listener and returns the bar so calls can chain. Nothing does the same for an image on the right. So any screen that wants a search or add icon there has to reach into the layout on its own.

I'll add a sibling of the right-text setter. It takes a drawable resource and a click listener, looks up an ImageView with id ivRight under root, sets the image, shows it, attaches the listener and returns this. That keeps the fluent style the class documents. ivRight has to exist in the shared bar layout, hidden by default, and that still needs a check. The class comment should say the right side holds text or an icon. I'm not adding any logic to hide one when the other is set. A test should confirm the icon becomes visible, shows the given resource, fires the listener and that the call returns the same bar.